In the data-binding code for the stateful screen, the local variable that holds the date-text LiveData is named viewModelDateText1. It sits right beside viewModelDateText, which holds the String value. The numeric suffix does not show which is which, so the executeBindings logic is easy to misread. The variable should have a name that says it is the LiveData holder, and behaviour must stay exactly the same.

In executeBindings, when the date-text branch runs and the view model is non-null, the code reads viewModel.getDateText() into viewModelDateText1. It then registers that object with updateLiveDataRegistration at index 1. If it is non-null, its getValue() goes into viewModelDateText. Two locals differ only by a trailing "1", and one is a MutableLiveData<String> while the other is the String. That invites mix-ups. The same tidy-up is happening across the codebase: numbered locals such as viewModel2 and context2 are being given names that describe their role.

I will rename viewModelDateText1 to viewModelDateTextLiveData in its declaration, the assignment, the registration call, the null check and the getValue read. I am not changing the registration index, the null checks or the order of the calls. I am leaving viewModelDateText alone, because it is probably used further down when the text is set on the view. This is a local rename only, so nothing outside the method needs to change. No new test is needed. Existing binding tests should still show the date text updating when the LiveData changes, and the project should compile.